The recharge code stores the amount the user wants to put on the card in a field called orderType. The same value is also called supplyOrdinal, action or way in different places, and the NFC repository's parameter names do not match the request fields they fill. Readers keep mistaking the amount for an order kind. The value should be named for what it is, the transfer amount, everywhere it travels. Behaviour must stay the same.

Today RechargeNfcPresenter.doRecharge takes supplyOrdinal and saves it into the inherited orderType. startRecharge hands it to NfcManage.recharge, and the apply call passes it to nfcRepository.applyRecharge. The repository implementation then quietly sets it as transAmount on CardRechargeRequest, next to cardMoney as cardBalance, cardType as payType and cardNo as sequenceNumber. A comment there even warns that callers depend on this mapping. The Bluetooth and detail presenters and ReadNfcPresenter use orderType the same way. So the field has always held the transfer amount, and only the names are wrong.

I'm renaming rather than adding a new field beside orderType, because one field with two names would keep the confusion alive. The protected field in RechargePresenter becomes transAmount, and every doRecharge override and the abstract one in CardRechargePresenter take transAmount. The NFC repository interface and its implementation get parameters named after the request fields, so the mapping comment can go. The saved-state key "supply_money" stays as it is, so instances already saved still restore. Other subclasses that read orderType still need a look. A test should confirm that the amount passed to doRecharge reaches both the card write and CardRechargeRequest.setTransAmount unchanged, and that the card balance and trade number still land in cardBalance and sequenceNumber.